Many buttons in the launcher show only an icon: the font type and font size tabs, back, share, copy, save, add, and the dock's weather, music, calendar and battery buttons. Users cannot always tell what an icon does. Each of these buttons should also show its name in words on the button itself, readable over any icon and sized to fit.

In the font tab controller, each tab gets a ColoredLayout holding one ImageView. typeIcon uses ic_font_type and sizeIcon uses ic_font_size, and both are tinted white with setColorFilter. Nothing else on the tab says what it is. The same icon-only pattern repeats in the reader's back arrow, the quote and note actions, and the dock menus. I want one shared helper in ColorHex, the colour/view utility class. It will take a view and a string resource and set a foreground drawable on the view. The drawable draws the word centred, as a black stroke under a white fill, so it stays legible on white-tinted icons and on coloured backgrounds. The text size is limited by both the bounds' height and width, so long translations still fit.

I use a foreground rather than adding a TextView sibling. A sibling would disturb the LinearLayout and RelativeLayout sizing and positioning that is tuned by hand around these icons. A foreground also follows the view's bounds automatically. The labels come from string resources, so font_type and font_size need entries, probably in every locale. setForeground on a plain View needs API 23, so the min SDK still needs checking. A test should check that each tab icon has a non-null foreground, and that its text fits inside narrow bounds.